In the pairing screen, leaving while a sync is still running gets recorded as a "device error" failure in the saved last result. That message misleads users. Cancelling the screen's work should stop quietly, and only real failures should be reported as errors.

Right now the sync call in PairingActivity runs in a coroutine. A broad catch of Exception wraps the body, builds a message from e.message, or from the localized "falha"/"failure" fallback, and saves "erro no aparelho"/"device error" plus that message through prefs.saveLastResult. CancellationException is a subclass of Exception, so cancelling the scope gets caught here too. That happens probably when the activity is destroyed while the work is suspended, for example inside withContext. The catch then writes a bogus error and the coroutine carries on as if it had failed normally instead of finishing its cancellation.

The smallest fix is a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the generic handler. Cancellation then propagates and every other exception is handled as before. I prefer this to narrowing the generic catch, because the sync can throw many kinds of exception and they should all still become a Failure. Other broad catches in the file probably need the same check. A test should cancel the job mid-sync and assert that the last result is left untouched, and a separate test should show that ordinary exceptions still record the device error.